The chat view keeps a public runnable whose only job is to call sendChatText with the stored messageContent, and comments about the send button still point to it. It should be dropped so the send path and its documentation are easy to follow.

Right now runnableSentChat is a public field wrapping a single call, sendChatText(messageContent). The javadoc above it describes disabling the send button while a message is in flight, and the comment in the block that re-enables btnSend names runnableSentChat as the thing that disabled it. As far as I can tell, the actual send work already lives in sendChatText, so the runnable only adds indirection and a misleading reference. I prefer removing it to keeping it as a thin alias. The field is public, so I still need to search for callers that post it to a handler before I delete it.

Once it is gone, the existing javadoc sits directly over sendChatText, which is where it belongs. I also point the re-enable comment at sendChatText. messageContent may end up unused, and I need to check that. There should be no change in behaviour, so a test should confirm that sending still disables btnSend and that updateMessageUI turns it back on.